The attendee details presenter no longer lines up with the interfaces around it. The model contract now exposes observe-style streams plus trackTabOpen, the screen contract has show/hide calls for progress and the favorite button, and the navigator's photo method is openPhoto. The presenter still calls old names and drives the view through calls the screen contract does not offer, such as setTabsEnabled, showContent and selectTab. The presenter should use these contracts as they stand, so the attendee screen builds again and its progress indicator and favorite button follow the model's state.

Today the presenter's entry points are refresh, bind, onFavoriteButtonChecked, openPhoto and onTabSelected. bind stores the view, starts updateAttendee, and launches four collectors in uiScope: attendee header data, a Boolean taken as "signed in", the tab list, and the favorite state. updateAttendee cancels the children of updateScope and collects model.attendee(), mapping each AttendeeState to view calls. The streams are read through model.attendeeData(), loggedIn(), tabs() and favoriteState(). None of these match the model contract any more: it exposes observeTabs, observeAttendeeUpdates, observeFavorite and observeFavoriteState, plus the suspend functions observeAttendee and trackTabOpen.

The view side has the same problem. AttendeeDetailsContract2 offers showProgress and hideProgress, showAttendee, showTabs, showLoadError, showError, showFavorite and hideFavorite, showMeetingErrorDialog and currentTab. It has no setTabsEnabled, showContent or selectTab, so those calls have to be mapped onto what exists. The mapping is mostly direct. A visible favorite state becomes showFavorite(state.isChecked) and an invisible one becomes hideFavorite. The NotFound branch also calls hideFavorite. When header data arrives, the presenter hides progress before showing the attendee. For the two tab strings on sign-in, the only view call that takes a string resource is showMeetingErrorDialog. The comment there says the tab is selected again, so it needs a look once the call is switched over.

I am renaming the presenter's own methods to onRetryClicked, onFavoriteChanged, attachView, onPhotoClicked and setCurrentTab rather than adding adapters that keep the old names. The navigator's method is now openPhoto, so the presenter's photo handler can take the onPhotoClicked name and forward to router.openPhoto. Whatever interface the presenter implements, and AttendeeDetailsView's calls into it, probably need the same renames. I still have to check those in the rest of the project. AttendeeKey builds the presenter from AttendeeDetailsModel and AttendeeDetailsRouter, so the constructor stays as it is.

Some behaviour has to be kept exactly. Attaching a second time without detach still adds a second set of uiScope collectors, and updateAttendee still cancels previous updateScope children before it relaunches. Empty still only touches progress when attendeeData is null. NotFound still puts a blank ATTENDEE-role header next to the error. The tab index is still max(0, indexOfFirst) against model.selectedTab. The Boolean stream from observeFavorite is still read as the sign-in signal, and that pairing of name and meaning is worth checking with whoever owns the model. The Loading and Empty branches also change which progress call each one makes, and I want to compare that against the intended loading behaviour before relying on it.

Tests with a fake model and a fake view should pin several things. Each AttendeeState should produce a specific sequence of view calls, particularly which progress method fires for Loading, for Empty with and without cached data, and for NotFound. Favorite visibility should map to showFavorite or hideFavorite. A signed-in emission should only act on the CHAT and MEETING tabs. setCurrentTab should reach trackTabOpen, and onPhotoClicked should reach openPhoto with its arguments unchanged.